The view-only data binding classes for list items and rows (the progress-image item, image-name rows, category chips, review items and others) do not build. They look up view IDs through a nested class that the app's resource class does not provide. They also lack the variable-setting method the binding framework expects. These layouts should compile and bind their views normally.

ProgressImageItemBinding fills sViewsWithIds using R.ViewIds.source_progress and R.ViewIds.iv_image. The generated resource class exposes view IDs under R.id, so these references probably fail to resolve. The same pattern repeats across the sibling bindings. The class also extends ProgressImageItemBindingBase. By the comment, the parent constructor reads slot 1 as the progress bar and slot 2 as the image. The abstract parent this project actually provides for that shape appears to be ProgressItemBinding, so I switch the superclass. I still need to confirm that its constructor takes the views in that order.

The layout declares no variables, so setVariable has nothing to assign. I override it and return true, matching the other view-only bindings changing alongside. The slot numbers stay 1 and 2, and executeBindings still only clears mDirtyFlags. The sibling binding classes need the same R.id and setVariable edits. A test should inflate the layout and check that the progress bar and image fields are non-null.